IndoorLocationManager takes a ConfigFactory in its constructor and keeps it in a field, but never uses it. This unused dependency makes the class harder to build and test, because callers must supply something that plays no part. Each position update that saves the last position also creates a new Gson instance just to serialize it. The manager should ask only for the collaborators it actually uses, and saving the last position should not allocate a new serializer every time.

Today the manager takes a ConfigFactory, assigns it to a final field and keeps it, but nothing reads that field. The position update path checks whether lastPosition is null or the filter chain is active. If so, it smooths the estimated position, adds it to the path tracker and stores it under LAST_POSITION_KEY with new Gson().toJson(lastPosition). A Gson instance is therefore built on every such update. Gson is thread-safe and reusable once configured, so that allocation is waste in a path that runs often.

I'll drop the ConfigFactory parameter, the field, the assignment and the import, and keep one private static final Gson for the whole class. I prefer a static shared instance over a per-instance field injected through the constructor. The serializer has no configuration and no state, so injecting it would add another parameter, the opposite of what this cleanup is for. Behaviour stays the same. Default Gson produces identical JSON whether it is built fresh or shared, so anything that reads the stored last position will not notice.

The constructor signature changes, so every caller has to change with it. LocationModule's provider builds the manager and must stop passing configFactory. That provider still takes ConfigFactory as a parameter itself, which I can leave for now, though it is probably worth a look later. Test code or other factories that construct the manager will probably need the same edit. A test should check that after an update with an active filter chain, storage receives LAST_POSITION_KEY with the JSON of the smoothed position. It should also check that a construction without a ConfigFactory compiles and runs.